The preview screen in b8 picks its tile palette and pattern through the enums' wrapper fields, sg0.s and PatternType.o, by calling get and a size accessor named a(). Both enums are moving to the standard Kotlin enum entries list under the public name ENTRIES, and the wrapper fields are going away. This screen must keep working after that. It should still choose a palette and pattern from the stored indices, wrap those indices around when the buttons advance them, and show the same palette and pattern it shows today.

Today b8.g reads primaryIndex and secondaryIndex and takes each modulo sg0.s.a() or PatternType.o.a(). It uses the results to fetch a palette and a pattern from the s40 wrappers. Two click handlers advance those indices by one, again modulo the same a() count. Both enums now publish their values as an EnumEntries named ENTRIES, built from values(), and the s40 fields are dropped. So every use here has to change to ENTRIES.get and ENTRIES.size(), or this class stops compiling.

I could cache the sizes in locals, or call values().length directly. Using ENTRIES matches what ComposeHelpers.InitialsAvatar now does for the same two enums, and it avoids copying the array each time. The order and element count are the same as values(), so each index still maps to the same palette and pattern. The wrap-around for both the display lookup and the increment handlers also stays exactly as it is. The casts to sg0 and PatternType stay in place because EnumEntries is used raw here. The rest of the body, including the palette fields fed into ButtonColors and the LabelledItem call, is untouched.

Other callers of sg0.s or PatternType.o probably exist elsewhere and still need a search. ScreenTest already indexes sg0.ENTRIES directly. A test should check that advancing each index past the last entry wraps back to the first. It should also check that the palette chosen for a given index equals sg0.values()[index].